When a held-for-review item is deleted, the request body carrying the session's fields is fully written before the server's pinned certificate is checked. A failed pinning check is reported only after that data has gone out. Nothing should be written until the certificate has been confirmed. If the check fails, the caller should get the pinning failure and the request should stop there.

Separately, a malformed response is printed to the console and the delete is still reported as a success. Callers should instead be told the delete failed.

Today `run()` opens the connection and sets the Content-Type. It then calls `getOutputStream()` and writes the whole multipart body with the session fields, closes the writer, and only then calls `connect()` and `checkCertificatePinning`. Since `getOutputStream()` already opens the connection, the pinning check comes after the body has been sent. When it fails, the else branch calls `onFailure("Certificate pinning error")`, but by then the data is gone. In `DeleteResponseHandler.parse`, the catch prints `e.getMessage()` and leaves `error` null, so a broken reply ends in `onSuccess`.

I'll move `connect()` and the pinning check to sit right after `setRequestProperty`, before `getOutputStream()`. On failure the operation notifies the listener, if there is one, and returns early. This replaces wrapping the tail of `run()` in an if/else. The response handling that followed becomes straight-line code: the debug log, parsing, closing the stream, then reporting `handler.error` or success. Request properties are still set before `connect()`, so that ordering stays valid. The cast to `HttpsURLConnection` now happens earlier and still throws for a non-HTTPS URL. I need to check that the outer catch in `run()` reports that as a failure.

For parsing, I'll set `error = String.valueOf(e)` in the catch so the existing `handler.error != null` branch reports it. Parsing still runs when there is no listener, so a Deleted response still removes the local item. With no listener, both a server error and a pinning failure still produce no report; this change does not alter that. The same reordering is needed in the sibling operations, `DepositReportOperation`, `DepositItemUpdateOperation` and `DepositDeleteOperation`, and probably in other operations that post session forms. Each should get the same early return.

Tests should cover three cases. First, a connection that fails pinning must produce `onFailure` with "Certificate pinning error" and must never request the output stream. Second, a response with malformed XML must produce `onFailure` carrying the exception text, not `onSuccess`. Third, a valid reply with an Error element must still reach `onFailure` with that message.